The stock options menu bar still calls the old names for the screen listener, frame holder, stocks model and chart panels, so it no longer lines up with their current API. Graph opening, order-book opening, the quote alert dialog, the watchlist update dialog and the stock/table lookup behind every menu action all need to go through the current methods. The menu should keep acting on the stock and table of whichever panel is active (ready, loaded or visible chart), with no change in behaviour, so the options menu keeps working.

Today the menu bar's action listeners read the stock field when clicked. That field is resolved by refreshStock at the last menu opening. The graph item calls addGraph on the écran listener. The trade item builds a CarnetTradeFrame and calls openOrderBook. The alert item parents StockAlertsDialog on getFrameHolder().getWindow(). The watchlist item passes getPersonalLists() from the stocks model. refreshStock and refreshTable pick the source from the chart state: for a ready chart they go through getTablePanel().getTablePanel(), and for loaded or visible charts through getVolumePanel().getTablePanel() and getEventPanel().getTablePanel().

The problem is that these names follow an API that has moved. The listener probably exposes showGraph and showCarnetTrade now. The frame holder exposes getHostFrame, which other code already uses for the volume alert dialog. The stocks model offers getPersonalList, the name StockPopupMenu now hands to WatchlistDialog. The event panel exposes getTable(), which returns the recap table panel; the popup menu calls getTable().getTable() and passes getTable() to addDdeLinkItem. The stream panel is reached through getStreamPanel(), as QuoteTable does.

I'll keep each change to a rename at the call site. The branching order in refreshStock and refreshTable stays the same: ready, then loaded, then visible. If none of those holds, stock stays null, and table keeps its previous value. The FrameRequest arguments, the CarnetTradeFrame setup and the try/catch that logs dialog failures at SEVERE all stay untouched. I could add adapter methods under the old names on the panels instead, but that keeps two vocabularies alive, and the other callers are already moving to the new ones. I won't touch the stream panel path's double hop either, getStreamPanel().getTablePanel() followed by getStock() or getTable(). It mirrors the old getTablePanel().getTablePanel() shape, so the inner accessor probably still exists on the stream panel. I need to confirm that before relying on it.

One edge case matters here. The alert dialog used getWindow() and now uses getHostFrame(). I have to check that both give a suitable owner for StockAlertsDialog, including when the frame is docked versus floating, so the dialog still centres on the right window. For the volume panel, getTable() has to return the same recap panel that getTablePanel() did, so that getStock() and getTable() resolve identically. Other places that still call the old names on these classes need a look too, since the build will only pass once all of them move.

Because this is behavioural parity, a test should open the options menu in each of the three chart states and check that the resolved stock and table come from the matching panel. It should then check that the graph and trade items send a FrameRequest carrying that stock to showGraph and showCarnetTrade. It should also check that the watchlist dialog receives the stocks model's personal list.